The save-slot screen's drawing routine uses a one-letter local, `a`, for the vertical position of the first slot. Every fill, frame, sprite and text call for all three slots is offset from that letter, so a reader cannot tell what it stands for without working it out from the arithmetic. I'd like that value to have a descriptive name so the layout can be read and adjusted with confidence. The screen must look and behave exactly as it does now: same positions, same highlight, same text, same sprites.

In `drawSaveSlots` a handful of locals describe the layout. `a` is 65, `b` is 120, `c` is 48 and `d` is 112. The comment says there are three 40 px slots at y 65, 113 and 161, computed as `a + c*i`. So `a` is the top of the first slot, `c` is the spacing between slots, `b` is the slot width used to centre the slots horizontally, and `d` is the x position of the text. `a` appears in every call: `fillPanel`, `fillBlueRect` (indexed by `game.backCount`), `drawFrame`, `drawSprite`, and the `drawString` calls for each of `hasRecordA`, `hasRecordB` and `hasRecordC`, including the dashed placeholder lines.

The problem is readability, not behaviour. `a` is used far more than the others and carries the most meaning, so I will rename it to `slotTop`. That makes expressions like `slotTop +5+c` read as "text top inside the second slot".

I could rename `b`, `c` and `d` at the same time, or turn the repeated per-slot blocks into a loop over index i. The loop is the cleaner design. However, it would reorder calls (the C slot draws its strings before its sprite, unlike A and B) and mix layout changes into what should be a pure rename. Keeping the change to the one identifier keeps it easy to check, because every replaced occurrence is textually identical apart from the name. Renaming the other three can follow separately.

Scope is small. The variable is local to the method, so nothing outside the method can refer to it and no other place needs editing. I need to be thorough inside the method, though. There are many occurrences, including inside the else branches on the same line as the braces, and a missed one would fail to compile, since `a` would no longer be declared. I should also check that `slotTop` does not shadow a field of the same name in the class, which would be confusing even if legal. The comment mentions `a + c*i`. Its numbers are still right, but it would read better updated to the new name. That is optional and does not change behaviour.

The method has side effects that must stay put. It increments `game.frameCounter6` and cycles `game.animFrame` from 1 to 8, wrapping when it reaches 9. The rename leaves those lines untouched. Testing is mostly a matter of compiling and comparing output. The save-slot screen should render the three panels at the same offsets, the blue highlight should follow `backCount` as before, and both occupied and empty slots should show sprites and text, or the dashes, at identical positions. A screenshot comparison before and after, with a mix of present and absent records, would pin this down.